When the calendar server can't be reached, opening the calendar screen crashes the app instead of leaving the calendar blank. The screen should survive a failed load the same way the feed's calendar card already does: stay blank, without any crash.

In CalendarActivity, three reactive chains end in a bare subscribe() with no arguments. One loads the avatar with a MaskOp ring. One wires up the date text and picker view. One computes a color and translates the view while scrolling. A bare subscribe() has no error consumer, so any error in one of these chains, such as a failed network fetch when the backend is down, probably reaches RxJava's default handling and crashes the process. The fix is to pass an empty success consumer and an empty error consumer to each subscribe. The views then simply aren't filled in when loading fails. I could add a global RxJavaPlugins error handler instead, but that would hide errors from every stream in the app. Consumers local to each call keep the change contained to this screen.

The test should stop the backend and build CalendarActivity with Robolectric. It should then check that the activity sets up without crashing and that list_bottom shows no "album " text, alongside the existing blank-card assertion.